The test docs still tag scenarios with bare job numbers like "job 45" or "110:". Those numbers mean nothing to anyone who lacks the job list, so the comments should describe the behaviour in words alone. Readers should not need an outside reference.

The class comment for HuntingGroundInfoEditScreenTest begins "The ground info edit (job 45)". The KDoc on groundInfoIsEdited begins "45:". The rest of each comment already says in words what the test does: details, then edit, then a new name and a picked picture saved. The number adds only a pointer to a job list that is not part of the code. Sibling test files use the same habit, for example "115:" on the Tokio firmware test and "49 and 41:" on the shared-ground test, and they get the same cleanup.

I drop the numbers and keep the prose. Where a comment started with "45:", I capitalize the next word so the sentence still reads. Where a number in another file carried the meaning, such as "jobs 48-50, 53 and 54", I spell out the features instead of just deleting it. The explanation of why the edit runs in its own JVM stays word for word. Since only comments change, test behaviour is untouched and no new test is needed. I should also grep the remaining test sources for other stray job numbers.